The preferences manager is still exposed under the vague name `BasePreferences2`, and every module, injector and consumer refers to it that way. Rename the type to `BasePreferencesManager` across the codebase so that its name states its role. All DI wiring must keep compiling and injecting the same instance.

The courses DI module takes a `BasePreferences2` as a parameter of `provideCoursesRetrofit`, alongside the context, UTM provider, analytics logger and logout manager, and probably hands it on to the course API client. The type name carries a stray "2" that says nothing about what it does. The rest of the code already names its variables `preferencesManager`, so the type should match them. A pure rename is the least risky path, with no aliasing or deprecated typealias. That means updating the import and the parameter type here and leaving the parameter name and body alone.

The same change has to land everywhere the old name appears: the injectors for the dialogs, activities and bottom sheets, `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory`, and the public field in `JobDashboardComponent`. The declaration of the preferences class itself probably needs the rename too, and I still need to check that no reference is left. There is no new behaviour to test. A clean build of the whole DI graph is the real check, and the existing tests should pass as they are.